The home screen's toolbar menu choice depends on hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so logged-in users and guests can get the wrong menu, or none. The home code should refer to its menus by name and keep working as resources change.

Right now `getToolbarMenuRes` sets `loggedIn` and then returns one of two raw integer literals: one for logged-in users and one for guests. The build assigns these numbers, and they can shift whenever a resource is added or removed. Once they do, the menu inflation gets a wrong or missing ID. I'll return the generated `R.menu` references for the member and guest menus instead. A named constant holding the same literal would not help, because the value would still be frozen. The same literal-ID pattern appears in the other home and onboarding classes, and those need the same treatment.

While I'm in this file, the wait-time mapping calls `toInt()` on `averageWaitTime` before passing it to `PresentationUtil.getWaitTimeText`. I'm dropping that call and passing the value through directly. I still need to check the declared type of `averageWaitTime` against the helper's parameter type, so the value isn't truncated or mistyped. A null wait time still gives a null `waitTime` through `let`, and only the first facility with a matching id gets updated. A test should check that `getToolbarMenuRes(true)` returns the member menu, `false` returns the guest menu, and `loggedIn` matches the input each time.